The activity-return-cash screen starts its initial loads through the project's own coroutine helper wrappers instead of standard kotlinx.coroutines calls. That makes the code harder to read and maintain. Its data loading should use plain lifecycleScope coroutines and keep today's behaviour: the search keywords and the wallet load concurrently.

In initData, ActiveReturnCashActivity calls CoroutineLauncher.launch on lifecycleScope. Inside that it runs CoroutineRunner.runScope, which launches loadSearchKeywords and loadWallet as two child coroutines. The intent is clearly structured concurrency: both loads run side by side inside one scope tied to the activity lifecycle. The wrappers only add indirection around launch and a scope builder, and other screens are being moved off them too. So I map them directly. CoroutineLauncher.launch(lifecycleScope) becomes lifecycleScope.launch, runScope becomes coroutineScope, and the inner launches become plain launch on the receiver scope.

One thing still needs a look: whether runScope had any special exception handling or dispatcher choice. If it did, dropping it would change behaviour. coroutineScope cancels the sibling when one child fails, which is probably what runScope did. The imports swap to kotlinx.coroutines.launch and coroutineScope. A test should check that both loads start and that cancelling the lifecycle cancels both.